Logging in the Xiaomi permissions repository calls Timber through single-letter methods such as `Timber.c`. These names are unclear and are not part of Timber's documented API (`d`, `i`, `w`, `e`), and the same problem shows up across the codebase. The code should use the standard Timber calls with the intended log level, so that readers can tell how severe each message is and the logging keeps working with stock Timber. Messages and exception handling should stay the same.

In the Xiaomi permissions repository, several `try` blocks catch `RuntimeException` when reading a Xiaomi permission state. Each one logs "Xiaomi permission state unavailable" and falls back to `XiaomiPermissionState.UNKNOWN`. The method that launches the permission settings activity also catches `RuntimeException`, logs "Xiaomi permission settings destination unavailable" and returns `false`. All of these use `Timber.c(exception, message)`. That name is unclear and does not match Timber's public API, so it hides the log level.

The sibling files use the same letters consistently, so I can map them to levels. `a` and `b` become `d`, `k` becomes `i`, `l` and `n` become `e`, and `m` becomes `w`. For this file, `c` takes a throwable and a message, and no other file uses it. Debug fits here, because these failures are expected on devices without the Xiaomi-specific settings and we already recover with `UNKNOWN` or `false`. Raising them to `w` or `e` would overstate what is normal behaviour, so I use debug and only replace the call with `Timber.d`.

The catch clauses, the fallback values and the message text all stay as they are; only the method name changes. Other files need the same rename, so I still need to search the project for any leftover single-letter Timber calls. Any custom Timber extension that defines them probably has to go too. A test should pin down that a throwing permission lookup still returns `UNKNOWN`, that a failing `startActivity` still returns `false`, and ideally that a planted Timber tree receives the message at DEBUG priority with the exception attached.